The user detail fragment in the WLAN monitor still calls the shared helper classes and the user report dto by their old names. The rest of the module has moved to the renamed resource, string, network, version and WLAN helpers and to the renamed dto accessors, so this fragment no longer lines up with them and will not build against the current code. Please bring the fragment in line with the current names. Its visible behaviour must stay the same: the real-time update button, the guide list, pull-to-refresh, MAC masking and the version gating.

The fragment pulls in several static helpers. It uses ResourceUtil for strings, colours and drawables, StringUtil.maskSerialNumber for the MAC, NetworkUtil.isNetworkConnected before a refresh or real-time update, VersionUtil.checkVersion("V300R005C00") to gate history and real-time updates, and WlanCommonUtil.navigateToMainActivity for the home icon. On the UserMonitorReport dto it calls setThresholdData, getGuideLines and setRequestType. The sibling fragments in the same package, such as the user list and the SSID list, already import ResourceUtils, AppUtils and WlanUtils. This class is left behind, so the fix is to bring it onto the same vocabulary.

The helpers map across as follows. ResourceUtil becomes ResourceUtils and StringUtil becomes StringUtils. VersionUtil becomes VersionChecker. WlanCommonUtil becomes WlanUtils. The network check is not just renamed: isNetworkConnected now lives on AppUtils, so both call sites change owner, in onRefresh and in doRealTimeUpdata. TimeUtil and ThresholdManager.getThresholdData keep their names and stay as they are.

I could keep thin deprecated aliases under the old names so this file compiles untouched. That would leave two names for every helper, and the other fragments have already committed to the new ones. So I will edit the call sites directly and change the import block to match. I will keep each call's arguments and order exactly as they are. That covers the version string, the resource ids, the 500 ms delayed stop after a failed refresh, and the header-text guard on isAdded().

The dto side needs more care. The threshold setter becomes setThresholds. Guide-line access becomes getTargets in two places: when the TargetListAdapter is built in doOnCreateView, and at the top of onListItemClick, where an empty list still returns early. The comment near the adapter names the accessor, so I will update it to getTargets to keep it accurate. The call that marks the request before RealTimeUpdataTaskExecutor runs becomes setCount(0). The name reads differently from "request type". The comment next to it still says request type 0 is set, so I need to check the dto and confirm that setCount really writes the field the executor reads. If it does, the wording of that comment probably needs a look too, so it doesn't mislead.

Ordering still matters. Thresholds must be attached in doOnCreate before doOnCreateView runs insertGuideItemByUser. The guide items must be inserted before the adapter is built on getTargets. I'm only renaming, so the order stays the same. I should also check that getTargets returns the same live list insertGuideItemByUser fills, not a copy. If it returned a copy, the adapter would show an empty list and the header offset in onListItemClick would be wrong.

The first check is that the module compiles. The other tests should pin down behaviour. changeRealTimeBtnState(true, false) should show the updating text, gray colour, disabled background and no clicks, and passing isRefresh false should restore everything. onListItemClick should skip null values, count nodata entries but leave them out, and return early on an empty list. onRefresh with no network should set the fail header text and not start a task. doRealTimeUpdata should do nothing unless the version check returns 0 and the network is connected, and when it proceeds it should pass 0 through the renamed dto setter.